The trade presenter base class no longer lines up with the collaborators it depends on. Across the project, the plugin registry, the key hasher for data parsers, the asset reader, the data object handed to plugins and the dinamic engine, and the web bridge handler type have all moved or been renamed. So the presenter has to follow them to keep building and behaving as it does now. Plugin, parser and asset-list registration, and event dispatch, should work exactly as before. Subclasses also need a way to reach the shared trade theme manager through the presenter instead of going to the global directly.

Right now `registerDinamicHandlers` registers the gradient, theme and platform parsers and two data parsers keyed by `DXEventHasher.hash`. `registerPlugins` pulls a raw `Map<String, Class>` from `ExtPluginRegistry.getPluginClasses()`, returns early if it is null or empty, and then instantiates each class inside a single try that catches `Throwable`. That means the first failure ends the loop quietly. The asset path reads bytes with `AssetReader.read(context, name)`, turns them into a String with the platform default charset, and parses them into `ExtPlugInfo` entries. Any exception leaves `infos` null. `dispatchEvent` accepts a `DataEngine`, and `registerWebHandler` accepts a handler typed `web.a`. The other parts of the project now use different names: `ComponentData` is the data type, the web handler is `WebBridgeHandler`, and plugin classes come from `PurchasePluginConfig.getPlugins()` as a map of `Class<? extends ExtPluginHandler>`. This class has to be brought in line with them.

I'll refer to the gradient and platform parsers, and the new key hasher `ConfigKeyUtil`, by their full `app.media` names. Adding imports would probably collide with classes of the same simple name that are already visible in this file, and qualifying them keeps things unambiguous. The typed plugin map lets the loop entry carry the bounded wildcard. I'll keep the `(ExtPluginHandler)` cast and `newInstance()` exactly as they are, so that both the early return and the first-failure-stops behaviour stay the same. I won't switch to the new no-arg-constructor reflection helper, because that would quietly change which plugins end up registered. For the asset list I'll call `readAssetAsString(name, context)`. Note that its argument order is the reverse of the old `read`. Whether it decodes with the same charset as `new String(bytes)` still needs a look, because a different decoding could change how non-ASCII plugin descriptors parse. The try/catch stays, so a failed read or parse still leaves `infos` null, and `setPlugins` then adds nothing.

The parameter of `dispatchEvent` becomes `ComponentData`. It still goes to both `pluginManager.setDataEngine` and `dinamicEngine.setDataEngine`, so those setters and every caller have to accept that type. `registerWebHandler` moves to `WebBridgeHandler`, which means callers and `dinamicEngine.registerWebHandler` need the same signature. I'm also adding a public accessor on the presenter that returns `TradeThemeManager.getInstance()`, so subclasses get the theme manager through it.

Tests should pin down a few things. A null or empty plugin map registers nothing. A class that fails to instantiate stops registration, but the plugins registered before it stay. A missing or malformed asset leads to an empty plugin set. Both the plugin manager and the dinamic engine receive the same object from `dispatchEvent`. The theme accessor returns the singleton. The data parsers should be reachable under the keys the new hasher produces for "tdPlatform" and "tdcolor".